The JS bridge modules refer to the bridge SDK's method annotation, parameter annotations and context type through single-letter names, with annotation attributes named like YQ, YR and YS. Nobody reading a handler can tell which string is the access level, which is the sync mode, or what the context object is. The SDK now offers these under descriptive names. The modules, the interfaces and the shared base should use those names throughout. Every bridge method must keep exactly the same registered name, access, sync mode, parameter keys and defaults, so web pages see no change.

Today this module class extends a_2 and implements EfBridgeModuleApi. Each handler except alert is marked with @c and takes a context parameter marked @b of type com.bytedance.sdk.bridge.model.c. Its other parameters are marked @d with a key string. The @c annotation carries YQ = "public", YR = "ASYNC" or "SYNC", and value as the JS method name. In some cases it carries only a positional value, such as "view.refreshPage" or "onLoginStateChanged". Every handler except those no-op ones delegates to EfBridgeModuleBase. getModuleInfo is the only one that returns a BridgeResult.

The problem is legibility, not behaviour. With @c, @b, @d and attributes like YQ/YR, a reviewer has to remember that YQ is the access level and YR the sync mode. They also have to remember that model.c is the bridge context. The SDK exposes the same annotations as BridgeMethod, ContextParam and BridgeParam in com.bytedance.sdk.bridge.a, and the context type as model.BridgeContext. The attributes become access, sync and, for the integer default on a parameter, defaultInt. I'm switching to those names. I'm not wrapping the old ones in typealiases, because an alias would still leave YQ/YR as attribute names at every call site. That is the part that hurts most.

The rename has to cover every file that touches these types, not just this one. EfBridgeModuleApi declares the same signatures with annotations on the parameters. EfBridgeModuleBase takes the context as model.c in every method and annotates some of them too. If only this class moves to BridgeContext, its overrides won't match the interface, and its calls into the base won't type-check. The record module, EfRecordBridgeModuleEf, uses the same annotations. Its startRecord has a default of 300 for volumeInternalTime, written as YS = 300, which becomes defaultInt = 300. Other bridge modules probably follow the same pattern and need a look as well.

The rename must not change what the code registers. Each handler keeps its value string: interactionTrack, uploadSmallTestRecordFile, lessonModuleFinish, getLessonModuleInfo, view.refreshPage, onLoginStateChanged and interaction.transitionsAnimFinish. Each keeps its access and sync pairing, including SYNC on getLessonModuleInfo. The parameter keys stay byte-for-byte identical, including snake_case ones like class_id, module_seq_no and module_type. Some inconsistencies exist today and I'll leave them alone. alert in this class has no annotations, while the interface annotates its parameters. triggerFresh, loginStateChanged and onAnimationFinish take an unannotated context in the interface but an annotated one here. Those differences stay exactly as they are. The fully qualified context type in this file becomes model.BridgeContext rather than an import, mirroring how model.c was written. The a_2 base class and its package are unchanged.

The positional @c("view.refreshPage") form only keeps working if the renamed annotation still calls its main attribute value. The named uses already write value = ..., so that holds. The @Throws(JSONException::class) on interactionTrack stays.

For verification, the key thing to pin down is that the bridge registry ends up with the same set of method names. Each should have the same access and sync as before, and the same parameter keys mapped to the same argument positions. A test could register this module and the record module and check that getLessonModuleInfo is callable synchronously and returns the base's result. It should also check that startRecord still receives 300 when volumeInternalTime is omitted. Beyond that, a clean compile of the interface, base and implementations together confirms that the overrides still line up.